The player's movement and state handling has four bugs. Near the view edges it stops at the wrong distance, because its half-width is computed wrongly. The wait state applies a pending warp too early for warp types other than 3. Recovery from state 38 never uses its own handling. Recovery from state 12 settles into idle but plays the wrong animation. I want each of these to behave as intended, and the duplicate Player logic elsewhere in the project should match.

In clampToBounds the half-width is computed as Math.abs(bounds[0] + bounds[2]) / 2. That is half the sum of the left and right extents, not the width, so the 88-pixel window is off by a body-dependent amount. It should be Math.abs(bounds[2] - bounds[0]) / 2. In handleWait the condition (warpType != 3 || stateTimer >= 3 * frameTime()) fires for every other warp type on the first wait tick and moves the player to warpY into state 30. The intent is a type-3-only delayed warp, so the condition becomes warpPending && warpType == 3 && the timer check. Other warp types are probably resolved somewhere else, and I still need to confirm that. In the recovery chain, the branch (prevState == 4 || prevState == 38) swallows 38, so the dedicated prevState == 38 branch right after it is dead code. I narrow the first test to 4 rather than delete the second branch. The state-12 branch switches to state 0 but plays AnimIds.table[1][0]. It should play table[0][0] like the other idle returns.

The other Player class (clampToView with its 120 window, the actionQueued/actionType wait case, and the same recovery chain) has identical bugs, so I fix them in the same way. Tests should pin down four things: the clamp position for an asymmetric bounds array; that a type-3 warp waits three frames; that a non-3 warp does not go through the wait-state warp; and which branch recovery takes from states 38 and 12.